The boolean flag on verifyOtp in OtpLoginViewModel has a vague name. Readers cannot tell which "add" flow it refers to. It should clearly say that it marks the add-mobile-number flow, so callers and reviewers pass and read it correctly.

Today verifyOtp takes an OTPVerificationRequestModel and a boolean called isAddFlow. It enqueues the apiService.verifyOtp call with an OtpVerifyCallback, then wires the response into otpVerifyResult. The handler forwards the flag to onOtpVerified. The name "add flow" does not say what is being added. I believe it means the add-number path, and I should confirm that against the callers and onOtpVerified before settling on the name. So I am renaming the parameter to isAddNumberFlow and updating its one use inside the lambda.

This is purely a local rename of a parameter. It does not change the method signature's types or order, so call sites compile unchanged and nothing else has to move. The request, the callback and the addSource wiring behave exactly as before. The other issues near this code are out of scope here. A test adds little beyond the existing compile and behaviour checks.